The data layer keeps two typed wrappers around the same Named serializer, so HandoverResult goes through a separate delegate from the other Named fields. There is also a coordinator-change body class that nothing appears to use. Please consolidate on the one existing typed Named serializer and drop the dead class. Behaviour and JSON must stay the same.

Right now ScheduleNamedSerializer is an object that delegates to NamedSerializer.INSTANCE with an unchecked cast to KSerializer<Named>. HandoverResult uses it for event, function and the nullable coordinator. The project already has TypedNamedSerializer for exactly this purpose, so two objects do the same job. I'll switch the three HandoverResult fields to TypedNamedSerializer and delete ScheduleNamedSerializer. I'm not adding a third wrapper or inlining the cast at each site, because the typed-serializer pattern is already how this file handles the Java serializers, as the FunctionScheduleSerializer comment shows. The nullable coordinator should still work, since the plugin wraps the field serializer for null the same way as before. I still need to confirm that TypedNamedSerializer also delegates to NamedSerializer.INSTANCE, so the wire format doesn't change.

CoordinatorRequest is probably unused now. Before deleting it I'll search the project for references, including Java callers and any API interface that takes it as a body. The same goes for any leftover references to ScheduleNamedSerializer. A test should round-trip a HandoverResult through JSON, once with coordinator present and once with it null, and check that event and function decode to the same values as before.